The measurement fragments reach their shared measure context through several different accessor names. Some call getMeasureProxy(), others getController(). Lookups also differ: getContact() versus getContactPerson(), getFlag() versus getExtra(). This makes the fragments hard to read and keep consistent. The blood sugar connect screen should use the same naming as the other measure screens, with no change in behaviour.

Right now BloodSugarConnectFragment fills the action bar title from getMeasureProxy().getModule() when the module is non-null. It reads two boolean extras through measureActivity4.getMeasureProxy().getFlag(). The first is "key_is_self_enter", defaulting to true, which turns on the rotating net-state icon and the tip click listener. The second is "key_is_bsconfig_ready", defaulting to false, which makes showConfigDialog return early. The sibling fragments are moving to a getProxy() accessor and uniform names such as getContact() and onMeasureSaved(). This fragment is left with the old names, so I am renaming it to match: getProxy().getModule() for the title, and getExtra(key, default) for the two flags.

I keep the same keys and the same defaults (true and false), so the conditions behave exactly as before. The calls through measureActivity4.getMeasureProxy() stay as they are, because the activity-level accessor name does not change here. I still need to confirm that the base class exposes getProxy() and that the proxy's getExtra has the same default-value semantics as getFlag. A test should pin down that the title shows the module name, that the icon and listener are wired when the self-enter key is absent, and that the dialog is skipped when the config-ready key is true.